MainViewModel hides the real types of its dependencies behind import aliases. OrderRepository6 shows up as ChipotleFlyBuy, OrderManager is imported twice under two different aliases, and MutableLiveData, ApiSuccess and ActionToUpgrade are renamed to names that look like separate types. Anyone reading the constructor or the minimum-version check cannot tell which classes are really in use without going back to the import block, and may think two parameters have different types when they do not. The file should refer to every dependency by its real type name, with no change in behaviour, as the sibling view models are being brought in line too.

Right now the imports at the top of MainViewModel give real types local names. OrderRepository6 becomes ChipotleFlyBuy. OrderManager is brought in twice, once as GetOrderByIdUseCase and once as CurrentOrderUtil. Prefs becomes GroupOrderParticipantFlowUseCase, PreferencesStore becomes PreferenceManager, SessionManager becomes ResetFulfilmentUseCase, ApiSuccess becomes ResultSuccess, ActionToUpgrade becomes MinimumVersionNavigation, and androidx MutableLiveData becomes StateHolder. The constructor, the state property and checkMinimumVersion all read in terms of these aliases. The worst effect is that getOrderByIdUseCase and currentOrderUtil look like they take different types, but they are the same OrderManager.

I want the aliases gone. Each import should name its class directly, and every use should switch to that name: the constructor parameter types, the MutableLiveData(...) that builds state, the ApiSuccess<*> check, and the ActionToUpgrade(info, ToolbarType.NONE) navigation call. Once the aliases are dropped, the second OrderManager import only repeats the first, so it goes.

I am keeping the constructor parameter names as they are: chipotleFlyBuy, getOrderByIdUseCase, resetFulfilmentUseCase, currentOrderUtil, isGroupOrderParticipantFlowUseCase and preferenceManager. Renaming them would widen the change to whatever builds this view model, and that code may pass arguments by name. I have not checked that, so I would need to look before touching the names. This pass is only about making the types honest. Whether the parameter names should also follow the types can be decided separately.

Edge cases are mostly about name resolution. After removing an alias, the bare name such as ActionToUpgrade or ApiSuccess has to resolve to the same class and not collide with anything else in the package or its star imports. The minimum-version path must still do exactly the same thing. When the result is ApiSuccess, it casts data to VersionUpgradeInfo. If this build is older than the required minimum, it pops back to and including R.id.horizontalPagerFragment, then navigates to the upgrade screen with ToolbarType.NONE. The state must still start from MainState with isGroupOrderIdMissing taken from the constructor argument. The same alias removal is happening in the checkout, location and arrival view models, so those need to stay consistent with this file.

Because nothing in behaviour should change, the main check is that the module compiles and the existing MainViewModel tests pass as before. A useful test would pin down two things. First, a successful minimum-versions result that requires an upgrade pops the pager and navigates with the upgrade action. Second, the initial state value carries isGroupOrderIdMissing. Both would catch a type that resolved differently after the aliases are removed.